A trip share that carries only a video and no images should still be uploaded and posted, with the video's duration attached to the message. This case has no test coverage today, so a regression could silently drop video-only posts. A test should lock the behaviour in.

The existing tests in MessageSendServicesTest probably cover text and image posts through TwCommitService, with assertions on fields such as "tp" and "msg". A share whose only attachment is a video takes a different path. Nothing currently checks that the video reaches OSS or that the posted message keeps the video reference with its duration. I want to pin that path down. I build a TripShare with text and a video file from tempFile, attach a duration of "8000" ms with ShadowMediaMetadataRetriever, and run it through GetMsgUtils.createTw and TwCommitService with fromWhere "C".

The test should assert three things. The stub server's "ossObjects" store holds "clip_2.mp4". A post exists for the GMsg's tmpid. Its msg contains "clip_2.mp4?tm=8.0", which shows that 8000 ms is turned into seconds and appended as a query parameter. No production code changes are planned. If the test fails, that points to a real bug in the video-only path.